Two problems in PagedDataViewModel. First, when a loaded page does not join the current edge and is dropped, the load state keeps its earlier "loading" value, so the UI can stay stuck showing a spinner. It should go back to an idle state derived from the current edge. Second, restoring a saved page list should still work when the saved list is the same instance being refilled.

In the success branch of the load observer (resource.state == 2), a non-null page that passes matchesAdjacent is appended, and then loadState is set to 1 or 2 depending on whether an anchor exists beyond it. When the page is null, or fails matchesAdjacent, the comment says only the observer is released, and loadState is never touched. Whatever loading value was set when the request started is left in place. I'll track whether the page was actually added. If it wasn't, I'll set loadState from edgeKey(direction): 1 when there is no anchor at that edge, otherwise 2. That matches the "missing anchor gives 1, otherwise 2" rule the added case already uses, so both paths agree. I'll also update the comment. A test should deliver a mismatched page and a null page, and check that loadState ends up as 1 or 2 to match the edge, not stuck.

In the restore path, pagedList.clear() runs before reading pair.pageList. If pair.pageList is the same object as pagedList, the clear empties the source and nothing gets appended. Copying into a new PageList before clearing avoids that. This probably relies on a copy constructor on PageList, which I need to confirm exists. A test should restore with the same instance and check the pages survive.